The product search screen and its business class talk to each other through bare integers. 1 means "search", 2 and 3 mean success and failure, 201 means "not logged in", and 31, 32, 34 and 35 mean history insert, query, delete and result. A reader has to trace both classes to learn what a number means. Each side repeats the same literals, so nothing stops a typo or a changed value from quietly breaking the exchange. I want every message code used between these two classes to have a readable, shared name, with runtime behaviour exactly as it is today.

Today the activity builds messages with literal codes. It sets msg.what to 1 for a search request. It sends 31 to save the keyword to history, 32 to load history and 34 to delete entries, and 34 is sent from two places: the swipe-delete path and the clear-all dialog. Its handler switches on 201, 2, 3 and 35, and when 35 arrives it switches again on msg.arg1 for 31, 34 and 32. The business class mirrors this. It switches on 32, 1, 31 and 34, and replies through sendResult with 35 as the type and 31, 32 or 34 as the result. The two classes share a protocol that exists only as matching numbers typed twice.

The cause is simply that no single place defines these codes. The comments fill the gap ("search request", "search history result", "history saved or deleted"), but a comment does not keep the two sides in agreement. One detail makes this worse: the same value does two jobs. 31, 32 and 34 are request codes going in and arg1 result tags coming back, so a mistyped number can pass a glance at either end.

I'll route every code through named constants in a shared holder in the commom package, MessageCode, which both classes import. The names are MSG_REQUST_LIST, MSG_REQUST_LIST_SUCCESS, MSG_REQUST_LIST_FAIL, MSG_NO_LOGIN, MSG_MODEL_INSERT, MSG_MODEL_QUERY, MSG_MODEL_DELETE and MSG_MODEL_RESULT_SUCCESS. I could put private constants in the activity, which would be the smallest step, but the business class needs the identical values. Two private copies would bring back the same drift risk. A shared holder is the only option that ties the sender and the receiver to one definition.

The constants appear as switch case labels on both sides, so they have to be compile-time int constants (static final primitives), not an enum or values computed at runtime. Their values must stay exactly 1, 2, 3, 201, 31, 32, 34 and 35. The point is to rename, not to renumber, so I need to check the holder's definitions carefully. No two names may share a value, or the switches stop compiling or, worse, route a message to the wrong branch. The reuse of one constant as both a msg.what and an arg1 tag is intended and stays as it is. The refresh rule stays too: after an insert or delete, the activity re-queries history only when searchStage is 1.

Both files need editing together: the activity, and ProductSearchBusiness with its handleMessage switch and its three sendResult calls. Some comments still quote raw numbers, such as "message 35 with arg1 = 31", "Code 1 goes to the product search" and "Replies with 35/34". They stay accurate as long as the values stay the same, so I can leave them. Any other component that sends or handles these codes probably still uses literals and deserves a look later.

A test should pin the constant values to the numbers above, so that renumbering fails loudly. It should also run the round trips. A save should come back as the result-success code with arg1 equal to the insert code and, at searchStage 1, trigger a query. A query should come back with the history list under "data". A delete should reply even when the list was null. Finally, a search request with searchType 1 should reach the product search, and any other value, including a missing one, should reach the component search.